When I multi-select snippets and tap Share, snippets that are already shared with the team should not be sent on to the sharing screen again. Only the unshared snippets I picked should go there, so nothing gets shared twice and the team view stays clean.

In the snippets list, I can select a mix of rows, like a shared "team uptime" and a local "ls", and then trigger the share action. The sharing screen gets launched with an intent whose action is "snippetSharingFeature" and a "snippetIds" long-array extra. The selection probably needs filtering before the ids are collected, so that snippets already marked shared are dropped. I'd rather filter at the point where the intent is built than make the sharing screen filter them out, because the list already knows each row's shared state. If every selected snippet is shared, the resulting set is empty, and whether to launch the screen at all in that case still needs a look.

The test adds one shared snippet and one plain one. It selects the shared one first, clicks the second row, presses share, and picks the started activity with the sharing action out of everything that was started. It then asserts that the extra holds only the id of "ls". That fixes the content of the ids.